The floating window's deferred update only lays out the badge. It should also move the window to its correct position, so the window isn't left misplaced after its layout changes. It should also leave the window's visible and auto-hide state consistent with that position.

Right now FloatView3 keeps a badgeLayoutRunnable field built as a BadgeLayoutRunnable with a back-reference to the view. This follows the same pattern as uiHandler, which is a FloatViewHandler(this). setStates is private and simply assigns visibleState and autoHideEnabled. I want the deferred work to recompute the window's position, not just the badge, and to set those two flags as part of that. So I am building a separate position-update task that takes the view the same way and assigning it to the existing field. Keeping the field name means every place that posts or cancels badgeLayoutRunnable keeps working without edits, though I still need to confirm those call sites.

The new task lives outside the class and needs to call setStates, so I am relaxing setStates to package-private rather than public. I prefer that to exposing visibleState and autoHideEnabled directly, because the two flags should keep changing together through one method. BadgeLayoutRunnable is probably left unused afterwards, so I need to check it and remove it if nothing else refers to it. A test should post the task and then check two things: that the window ends at the expected position, and that visibleState and autoHideEnabled hold the values the task passed to setStates.